On the loans list screen, refreshing (pull-to-refresh or a full reload) clears the underlying list without telling the list view, so stale rows can linger or the view can fall out of sync. A failed page load also leaves the page counter moved forward, so the next "load more" skips a page. Refresh should show an empty list at once, and a failed page load should be retried on the same page.

Right now there are two refresh paths, the refresh listener and a later reset method. Both set `page = 1`, call `datas.clear()` and then `loadData()`. The adapter is never told about the clear. Until the response arrives, the RecyclerView or list still believes it holds the old items while the backing list is empty. That can draw stale rows, or crash if the user scrolls or binds during that window. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I guard it with a null check because the adapter may not exist yet when these paths first run. I use a full notify rather than a range removal because the whole list is emptied.

Separately, `onFail` only shows a toast and dismisses the progress. Since load-more presumably increments `page` before it calls `loadData`, a failure leaves the counter one ahead. I decrement it in `onFail`, but only when `page > 1`, so a failed first page stays at 1. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that after a refresh the adapter reports zero items before the data returns.